The login PIN handler, and several sibling PIN, favourite and config classes, still fetch the SDK singleton through SdkConfig.getInstance() and implement the opaque callback interface f. Both should instead go through CoreSDK.getInstance() and io.reactivex.functions.Consumer. That way every caller shares one entry point for the SDK context, and the handler still subscribes as an ordinary RxJava consumer.

PinValidationConsumer implements an interface named f, imported from p4.b.a0, and what it stands for is unclear. In variant 0 it looks up the EdittextPinBox on the LoginFragment and then gets an SdkConfig from SdkConfig.getInstance() to build the error text. The sibling consumers, the view models and the requestmoney callbacks are all moving to CoreSDK.getInstance(), so this file needs the same change. I keep the local variable typed as SdkConfig and import both classes. The existing j.d null check already carries the "CoreSDK.getInstance()" message, so it stays as it is and now matches the call.

The RxJava interface should be io.reactivex.functions.Consumer instead of f. I assume f has the same single accept method, so the override should not need to change, but I still need to check that and that the subscribe calls still resolve. Any test should cover both variants. The PIN-valid path should set the error text before showErrorText and read the context from CoreSDK. The loading path should behave exactly as before.